The bypass-confirmation binding's Continue click no longer fits the view logic. It reads the `navigator` field, casts it to `BypassConfirmationViewLogic.Navigator`, and calls `logonStateMapper.map`. The view logic and state mapper have been reworked under new member names, so the binding needs to call them the same way again. The Continue flow must still track the event, navigate to the SUCCESS destination, then close.

Right now the Continue handler logs the "LoginGarveLixBypass"/"Continue" event. It casts `viewLogic.navigator` to the screen's Navigator to call `navigateTo` with the destination from `logonStateMapper.map(BypassConfirmationViewLogic.class, LogonInput.SUCCESS)`. Then it calls `navigator.close()`. The shared view-logic API is being renamed: the navigator field is now `target`, and the mapper method is now `resolve`. The error binding gets the same treatment, with `navigator` becoming `target`, `dialPhoneNumber` becoming `dialNumber`, and `errorState` becoming `state`. So this binding has to match. I'm assuming the new `target` field already has the confirmation callbacks type, so the cast can go away.

What must not change is the order: navigate to the SUCCESS destination first, then close. I'm keeping the comment that explains this. Other generated bindings and callers of `map` probably need the same update, and I still need to check which ones. A test should check that one Continue click records the analytics event, passes the mapper's SUCCESS result to `navigateTo`, and calls `close` only after that.